SimpleTransportationAdapter, the compact route row without the transport type, extends the adapter base class `com.chad.library.a.a.b` and overrides a method called `k`. These names are unclear and hard to maintain. The adapter should be written against the adapter library's readable API (`BaseQuickAdapter` and `convert`) so it matches the other list adapters and keeps working.

Right now SimpleTransportationAdapter imports `com.chad.library.a.a.b` and overrides `k(BaseViewHolder, TransportationBean)` to bind the start location, end location and send time. The `BaseViewHolder` import already uses the readable package `com.chad.library.adapter.base.viewholder`. The base class and the bind hook do not, and what `b` and `k` mean is unclear. I'm moving it to `com.chad.library.adapter.base.BaseQuickAdapter` and overriding `convert`. The same swap is going into the route, find, status, dirt and invited adapters, so it makes sense to do all of them together rather than leave one on the old names.

The constructor still passes `R.layout.item_transportation_simple` and the data list to super. The body keeps using `helper.getView`. This adapter never calls `r()`, so unlike the status adapter there is no switch to `getContext()`. The `@Override` annotation is how the compiler checks that `convert` really overrides something. A quick check that a list of beans still fills the three TextViews would confirm the binding is intact.